The car listing filter screen no longer matches its layout or its navigation setup. The `car_listing_filter` layout generates the `CarListingBinding2` class, whose list views are `carList` and `suggestionList`, but the fragment still expects the old binding with `rvBrands` and `rvClasses`. The filter's view model is also still scoped to the old car listing graph, so the filter may not share state with the screens around it. The screen should build against the current binding, fill both lists, and use the same view model as the screens it works with.

Right now `CarListingFilterFragment` is typed as `BaseFragment<CarListingBinding, CarListingViewModel>`. It attaches the make adapter to `binding.rvBrands` and the class adapter to `binding.rvClasses`. Its shared `CarListingViewModel` comes from the back stack entry for `R.id.nav_car_listing`. The binding generated for this screen is `CarListingBinding2`, with `carList` and `suggestionList` as its recycler views. Its click handler reads `viewModel.getFilterActive()` and its rebind reads `getCarListCount()`, so the binding and the view model must be the ones this fragment hands over.

I will switch the type parameter and import to `CarListingBinding2`. I will attach `carMakeAdapter` to `carList` and `carClassesAdapter` to `suggestionList`, keeping the existing rule that each adapter is assigned before its collector starts. `binding` appears to be nullable in this base class, so I will use `binding!!` at these two points in view setup, where the view exists. Making `BaseFragment` non-nullable would touch every fragment, which is too much for this fix.

For sharing, I will scope the view model to `R.id.bottom_nav_graph`, so the filter probably gets the same instance as the listing screens. `getBackStackEntry` throws if that graph is not on the back stack, so I still need to check every route into the filter. The comment above the property still mentions the car listing graph and needs rewording. A test should confirm that the filter and the listing screen get the same view model instance, and that each list gets its own adapter.